On the bill payment screen, two things go wrong. When a payment call comes back unsuccessful, the progress dialog stays up behind the alert. After picking a biller with one input, a later biller that needs two inputs never shows its second field, so its second value can't be entered.

In the payment response handler, the failure branch re-enables paylast and builds an "Alert..!!" dialog, but it never dismisses pDialog. The spinner then stays up under the alert. I'll dismiss it at the top of that else branch, before paylast is re-enabled. I still need to check whether other error paths in that handler, such as the network failure callback, also leave pDialog open.

The biller-detail parsing hides r2 whenever InputParam2 is empty. Nothing ever makes r2 visible again, so once a single-input biller is chosen the row stays GONE for every later biller. Simply not hiding it would break single-input billers. The fix is to set r2 back to VISIBLE in an else branch and update the comment to match.

A test should pick a single-input biller, then a two-input biller, and check that r2 reappears. It should also force a failed payment response and check that the progress dialog is gone when the alert appears.